In the read-message screen, LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment instance stays alive (navigation back, back stack), observers pile up. They keep firing against stale or new bindings, and the attachment list can get several competing observers each time a message is set up again. Tapping the status indicator before a message has loaded can also crash, because the message is not set yet. The screen should update only its current view, once per change, and ignore status taps until a message exists.

Right now the fragment observes observableEbridgeMessage and status with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. So each time the view is recreated, the setup code registers another observer, and the old ones stay active until the fragment is destroyed. They touch binding state that belongs to a destroyed view. setUpAttachment is worse. It runs every time a non-null message emission arrives and creates a fresh anonymous Observer on observableEbridgeMessageAttachments each time. Repeated emissions therefore stack duplicate observers, and all of them call updateAttachmentAdapter. Separately, statusClickListener reads the lateinit ebridgeMessage unconditionally, so a click before the first non-null emission throws.

The fix is to use viewLifecycleOwner for all three observations, so they are cleared when the view goes away. For attachments, I hoist the observer into a single property, attachmentsObserver. Before calling viewModel.setUpAttachment I remove it from whatever LiveData currently sits in observableEbridgeMessageAttachments. It matters that removal happens before setUpAttachment, because that call probably replaces the LiveData, and afterwards I would no longer hold a reference to the old one. Relying on viewLifecycleOwner alone would not cover the repeated-emission case within a single view lifetime. A single reusable observer also makes removeObserver possible at all, which anonymous instances do not allow. I need to check that setUpAttachment is only reached after the view exists, since viewLifecycleOwner throws otherwise. It is called from the message observer, which is itself view-scoped, so that should hold. For the click listener, an isInitialized check on ebridgeMessage that returns early is the minimal guard.

Tests should cover three things. Recreating the view leaves exactly one active observer on each LiveData. Two successive message emissions produce a single updateAttachmentAdapter call per attachment change. Clicking the status view before any message arrives shows no dialog and does not crash.